The playlist dialog code is hard to read. In getPlaylistId, locals carry numbered names like uri1, args1, proj1, cursor1 and nameInd1, and nameInd1 actually holds a row count, not an index. onCreate builds an empty songIds list and then immediately overwrites it with the fragment arguments. The same numbered-name habit shows up across the app. The wanted outcome is descriptive names and no dead assignment, with behaviour unchanged, so the lookup logic is easier to follow and review.

Right now getPlaylistId queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI with the playlist name bound to NAME=?. It reads the row count into nameInd1 and, when that count is above zero, moves to the first row and returns its _ID. Otherwise it returns an empty string. It closes the cursor in both cases. The "1" suffixes serve no purpose because nothing in the method is numbered 2, and nameInd1 reads as if it were a column index. I'll rename the locals to uri, selectionArgs, projection, cursor and count, which match the ContentResolver.query parameter names. Control flow, the query and the null-cursor assumption all stay as they are. This is a pure readability pass, so I won't bundle in null handling. The comment about binding the name as an argument remains accurate.

In onCreate, songIds = new ArrayList() is dead code because the very next statement reassigns songIds from getArguments().getStringArrayList("idList"). I'll drop the dead assignment and the comment that explains it. This does not change what happens when the argument is missing, since the reassignment already replaced the empty list. The same renaming goes through the other classes: intent1 and id1/id2 in PlayList, projection2 (which is really selectionArgs) in the song options code, and v1 in createPlaylist. The unused column array in SearchResultsAdapter goes as well. No behaviour changes, so existing tests should pass unchanged. A test that checks getPlaylistId returns the _ID for a matching name and an empty string otherwise would pin that down.